Directory handling is split across two helpers. FileUtils calls a separate external helper class, f1's DirectoryHelper, to make folders while unzipping. TextFileUtils relies on DirectoryUtils methods named fileExists and createFolder. The aim is one consistent directory utility for all the file helpers, with short, uniform method names, so callers no longer depend on that outside class.

Right now TextFileUtils calls DirectoryUtils.fileExists before reading and DirectoryUtils.createFolder("8051_tutorial") in each of its three read and write methods. FileUtils imports f1.DirectoryHelper just to call createDirectory while extracting a zip. I am consolidating all of this into one DirectoryUtils in app.fileutil. It has exists(path), create(relativePath), which resolves against the external storage root, and createDir(path). There are two creation methods because the tutorial folder is relative to storage while the unzip targets are paths used as given, which can be relative to the current directory. Folding them into one would blur that difference.

In this file the edits are purely renames with the same meaning. The early return of -2 when the file is missing stays, and the folder is still created before reading or writing. createDir returns true if the directory already exists, so calling it repeatedly does no harm. Any other callers of the old names still need a look so the build does not break. A test should check that exists returns false for a missing path, so the readers return -2. It should also check that create and createDir succeed both when the folder is new and when it already exists.